The ad click handler, along with several screens that load content pages by name or id (main, web view, about us, register), no longer builds. Its references to the page-list model and to the list callback don't match the types the API client now uses. Tapping an ad that links to a content page should again fetch the page once, show it in a dialog, and reuse it from cache until the cache is cleared. The app must build and behave as before.

Today AdClickHandler keeps a static map from ad link to PageListResponse.PageListBean. On a cache miss it calls getLinksByName with a ListCallback<PageListResponse>. In onSuccess it checks that getPage_list() is non-null and non-empty, and only then caches and shows the first page. showPageDialog does nothing when the key was never cached. The logic is fine. The problem is the names: the page model in app.model is now PageResponse, and ListCallback is imported from api instead of app.api. So I point the import, the map's value type, the lookup local and the anonymous callback at PageResponse, and keep the nested PageListBean name. I use the type directly rather than keeping a leftover PageListResponse alias, so there is only one page model to reason about.

The same type appears in MainActivity, WebViewActivity (a field, startAboutPage, loadAboutPage), AboutUsActivity (including its CREATOR-based restore of cached "request_about_us" data) and RegisterActivity2. RegisterActivity2 also has to implement onSuccess instead of onResult, and its register callback now takes LoginResponse. It's worth checking that PageResponse keeps the same parcel layout, so any previously stored about-us data still reads back. A test should pin three things: a cache miss with a non-empty list caches and shows the first page, an empty list caches nothing, and a second tap uses the cache without a new request.